The generated binding classes, TermsBinding among them, take their binding-component parameter as the opaque type d.m.e_2, and the mapper extends d.m.d_2. These names are unclear. They hide what the parameter is and tie the bindings to odd types. The bindings and the mapper should use the standard androidx data binding types, so the code is readable and works with the library's own API.

Right now TermsBinding imports d.m.e_2 and takes it as the first parameter of both of its constructors. The two-argument constructor passes it to mapBindings, with 5 slots, INCLUDES and VIEW_IDS. The three-argument one passes it up to TermsBaseBinding. The same pattern repeats in ToolbarViewBinding, MyInteractionsBinding, CustomerTypeBinding, FlightSearchBinding, DocumentUploadBinding and BankDetailsBinding2. DataBinderMapperImpl extends d_2, returns List<d_2> from a(), and takes e_2 in b(). That mapper already adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl to the list from a(), which suggests that d_2 plays the part of androidx.databinding.DataBinderMapper, and e_2 probably that of DataBindingComponent.

I'll import androidx.databinding.DataBindingComponent and switch both constructor signatures to it. I won't wrap or adapt e_2, because that keeps the unclear type alive. Constructor bodies, slot order and casts stay the same. The base classes, mapBindings and the mapper's method signatures all have to accept the androidx types, so I still need to check those and any remaining e_2 users. A test should inflate each layout through the mapper and confirm that the right binding class comes back with its views bound.